The Realm save transactions are written against an unclear wrapper: `x.a`, a method `a(x)`, and calls like `V`. That makes it hard to tell what each write does. They should use Realm's own transaction interface and named methods, so their persistence behaviour is plain to read and maintain.

VideoListSaveTransaction implements `x.a` and does its work in `a(x realm)`. For each incoming video it looks up the stored video, and if one exists it copies that video's problem id onto the incoming one. It then passes the whole list to `realm.V`. I'm moving it to `Realm.Transaction` with `execute(Realm realm)`. `V` becomes `copyToRealmOrUpdate`, which is probably what `V` meant, since the sibling list transactions (CopyItemsTransaction, CopyEntriesTransaction) get the same mapping. The lookup and the problem-id copy stay exactly as they are. Only the interface, the method signature and the final call change.

The class comment still says the problem id is copied "before V receives the list". It should say `copyToRealmOrUpdate` instead, or it will point at a name that no longer exists. Any caller that still runs these transactions through `x` needs a look, because they must now go through `Realm.executeTransaction`.

A test should pin down three things. First, a video that is already stored keeps its existing problem id after the list is saved. Second, a video with no stored match is saved with whatever problem id it arrived with. Third, all the incoming videos end up stored, with existing records updated rather than duplicated.